When the router is initialised at startup, every health handler goes through a pointless cast before it is stored. The handler is created, put into a slot of the shared `objects` array, then copied into the next slot with a cast to its own concrete type, such as `(SmallRyeHealthHandler)`. The array holds plain `Object`, so that cast checks nothing useful and adds noise and a little startup work. The copy should happen without the cast. Routes, paths and handler registration must behave exactly as they do now.

Right now each health route in `VertxHttpProcessor$initializeRouter1092737031` is built the same way. A `BasicRoute` is created and given its path (`/health`, `/health/live`, `/health/ready`, `/health/group`, `/health/well`, `/health/started`) and copied to the next slot. Then the matching handler is created and copied to the next slot with a cast to its exact class. After that, `recorder.addRoute` is called with the router from `startupContext.getValue("proxykey166")`, the route cast to `Function`, the handler slot cast to `Handler`, and `HandlerType.valueOf("BLOCKING")`. The cast on the copy can never fail, because the value was just built as that class. It also gains nothing, because the result goes straight back into an `Object[]`.

The fix is to drop the cast and copy the slot directly, the same way the route slot is already copied (`objects[7] = objects[6]` and the like). I keep the `(Handler)` cast at the `addRoute` call. That is the cast the call needs, and it still enforces the type the recorder expects. So dropping the earlier cast loses no checking. I would rather remove the redundant cast than rework the slot-copy pattern itself. The copies carry values between steps in a fixed layout, and changing indices would ripple through the rest of the method.

The same redundant-cast pattern probably shows up wherever an object is created and then stored into the array, not only for these six handlers. Whatever writes this startup code, and any other similar startup tasks in the project, still needs a look so the fix is consistent rather than limited to this method. The route, path and handler-type arguments stay exactly as they are.

For tests, I want all six health endpoints to still register at their paths with blocking handling, and each to resolve to the right handler class. A check on the produced startup code should confirm that no cast to a concrete handler type appears when a slot is copied, and that the `Handler` cast at the `addRoute` call site is still present.